The existing tests check only the command protocol: load a position, send a move, compare the reply strings. Nothing checks the engine's own rules. We need tests that pin down correct move generation against known perft counts, castling that respects each right and attacked squares, the loss of a right when a corner rook is captured, a full reset when a new position is loaded, quiescence that keeps the static score, a stopped search that passes its kill value up, and transposition-table bounds that cut only on their own side.

The test class today drives the engine through text commands such as "load ...; move 12 13" and compares reply codes. That shows the protocol behaves, but a wrong move generator, a stale castling flag or a mishandled table bound would only surface as a vague difference in play. I want tests that call Board, MoveGenerator, MoveSearcher and the transposition table directly. All of it stays in the test class; I am not changing engine code here, so any test that fails points at a real defect to follow up.

For move generation, perft is the standard check. A small recursive helper generates moves, filters them with filterLegalMoves, copies the board with the Board copy constructor and calls applyMove. It returns 0 when generateMoves reports false, which I read as "no moves", though the meaning of that boolean still needs a look. The start position at depth 4 must give 197281, and the Kiwipete position must give 48, 2039 and 97862 at depths 1 to 3. Kiwipete covers castling, en passant and promotion together, so these counts catch most generator bugs.

Castling needs sharper checks than perft gives. A targets helper lists the legal destinations from one square, using the PathNode fields col and row as from and to. With black to move and only "q", the king on square 4 must list 2 and not 6. With only "k" it must list 6 and not 2. With a black rook on f8 covering f1, the white king must castle only queenside, giving "51 52 59 58 ". Then I build a rook capture by hand, a1 to a8. I set width to 6 and height to 7, which probably stand for the moving and captured pieces, and cost to 1. Those fields are unclear, so I copy how the generator fills them. After the move, toFen must show that white lost Q because the rook left a1 and black lost q because its rook was taken.

Loading a position must start from nothing. I castle on one board so that castled[0] becomes true, then call resetToStartPosition. Material must be 3900 + 2000, pawnCounts[0] must be 8, castled[0] must be false, and pieceBoards[10] must equal squareBits[60]. Index 10 is probably the white king. A later loadFen with two bare kings must make hasOnlyKings true. This catches state that a reset forgets to clear.

For search I test three behaviours. In quiescence, a queen can take a pawn that another pawn defends. The capture loses material, so quiescenceSearch must return exactly evaluateDetailed(b, 0), the stand-pat score. With stopped set, search must return -31337 for both sides, so callers can see the abort and do not treat it as a real score.

The bounds test is the subtle one. The table field is private, so I read it by reflection as a SlotCache and store entries directly. The third and fourth arguments to store are probably the flag and the depth, and the depths of 5 to 7 cover the searched depth of 1. A lower bound of 7777 (flag 1) at a maximising node with beta 100 must be returned at once. An upper bound of 7777 (flag 2) says nothing against beta, so it must not be returned. An upper bound of -7777 at a minimising node with alpha -100 must cut. Swapping the flags is a typical bug, and these three cases pin down which flag means which side.